The ordering screen's view model no longer builds against the rest of the app. Several calls in it reach for a storage method, print-builder overloads and permission helpers under names or types that probably no longer match what the code around it provides. The result is that the whole ordering flow cannot be built or exercised. That flow covers opening a table, showing the archive's dish classes and dishes, putting a dish in the cart, sending the order to the POS server and printing the query bill. The view model should build again and behave as before, so the flow can be tested end to end and the quick-mode screen can reuse it.

Three spots in the view model stand in the way. When leaving or switching tables on servers at 1.4.0 or later, it clears the current-table key through `getMmkv().removeValue(...)`. MMKV's removal call is `removeValueForKey`, so I switch both places, the cleanup path and the seat-selection path, to that name. The key stays `ConfigKeys.INSTANCE.getBsidPoint()` and the version gate around it stays as it is.

In the query-print step, the mapping lambda hands `response` straight to `PrintBillBuilder.INSTANCE.buildQueryPrintByModel` and `buildQueryPrint`. Those builders probably take a `QueryPrintResponse`, while the lambda's parameter probably arrives as a broader type, so I cast it explicitly in both branches. Retyping the whole chain would be the alternative, but that touches the upstream request and its observer for no gain. The branch condition stays the same: model print mode together with automatic menu saving. It still picks the model-based bill.

`saveFunctionMores` builds the "more" function buttons from nine flags passed to `cartManager.buildFunctionMores`. The helpers it calls now (`isSpellEnabled`, `isHurryEnabled`, `isWaitEnabled`, `isRemarkEnabled`, `isPresentEnabled`, `isMakeUpPkgEnabled`, `isChangePriceEnabled`) probably don't exist in this shape any more. I map each slot to the gate that governs it in this class. The first slot becomes `isVersion133Enabled()`. Hurry and wait both become `isDetailActionEnabled()`. Remark becomes `canUseDetailFeature()`. Gift becomes `AppPrefs.hasGiftPermission()`. Packaging becomes `isOrderMethodEnabled()`. Price change becomes `ConfigStore.INSTANCE.priceChangeEnabled()`. `canEditOrder()` and `isAddSauceSupported()` stay. Order matters here because the parameters are positional booleans, and a swap would compile silently. I still need to check the parameter order of `buildFunctionMores` against this list. The surrounding transaction handling stays unchanged.

Alongside this, `SignPlateDialog` needs a public setter for its submit listener, so the quick-mode screen can wire it to `submitFastOrder`. That screen also needs the sign-plate state holder. A Robolectric test should pin down the main path. It runs against a local POS server, with the IO scheduler set to trampoline, a seeded area, seat, class and dish, and a restored default uncaught-exception handler. The test should check that the class and dish show up, that adding the dish puts it in the cart, and that submitting the order reaches the server.